The ad code in PlayerController, and in the other ad-using classes, refers to the interstitial type by an unclear name, F1.a_2, with a method called a. That makes it hard to read or check against the Google Mobile Ads API. Each ad-using class should use the SDK's real, readable interstitial type and load call, and loading and showing interstitials should keep working as before.

PlayerController keeps its interstitial in a field typed F1.a_2. In showInterstitial it builds a RequestBuilder(10), wraps it in an AdLoadRequest and calls F1.a_2.a with the context, the interstitial_on_app_open string and an AdLoadListener(2, this). The names say nothing about what they do. I'll switch the field to InterstitialAd and the call to InterstitialAd.load, imported from com.google.android.gms.ads.interstitial. The argument order and the listener tag stay the same, so the behaviour should not change.

This only works if the rest moves together. AdLoadListener has to extend AdLoadCallback and override onAdLoaded, and in case 2 it casts the loaded object to InterstitialAd and assigns it to playerController.interstitialAd. Splash, MenuActivity and SongAdapter need the same field and call change. The tests should use the readable names too: AdError, onAdFailedToLoad and getFullScreenContentCallback. A test should pin that a load through the action-2 listener lands the ad in PlayerController.interstitialAd. What the action-2 path does with a loaded ad after that is cut off in the listener, so it still needs a look.